The colleagues list misbehaves in three ways. After searching, fast scroll still jumps by the letter positions of the full list, so it can land outside the filtered rows. Turning on select mode does not show the check box on rows that are already built or recycled. And after opening a colleague's detail, going back, and then leaving the list for another screen such as My profile, a later colleagues sync result still reaches the old list and reacts, for example by starting an activity. Each should be fixed, with tests.

The section indexing in EmployeeAdapter probably builds its letter-to-position map once from the full employee list and does not rebuild it when the search filter narrows the rows. getPositionForSection then returns positions from the unfiltered data, so fast scroll points past the end of what is shown. I want the sections and positions rebuilt from the currently filtered items each time the filter publishes results. Every section then maps to a valid row of the filtered set. With the "Barista" search in the fixture, every section should resolve to position 0. The select-mode problem is likely that the visibility of employee_check is set only when a row is first inflated, or is not reset when a convertView is reused. The binding step in getView has to set VISIBLE or INVISIBLE from the current select-mode flag on every call.

The sync problem looks like a lifecycle imbalance in how the colleagues screen registers with LocalBroadcastManager for SynchronizationService results. Going to a detail and coming back probably registers the receiver a second time, or registers it in a callback that has no matching unregister. After that the fragment keeps listening once it is replaced, and a failed ColleaguesSynchronizer result still triggers its handling. I would pair register and unregister in symmetric callbacks, such as start and stop or resume and pause, and guard against registering twice, rather than adding an "is visible" check inside the receiver.

The tests should pin down three things. The check box visibility must follow select mode on a reused row. Section positions must stay inside the filtered rows. After the detail, back, and My profile path, a failure broadcast for ColleaguesSynchronizer must start no activity.